Dismissing the Watch Later tooltip, whether by tapping it or by waiting for it to time out, only clears an in-memory flag. The tooltip can therefore come back when the screen is recreated or the app restarts. Once dismissed, it should stay dismissed.

The fragment writes showToolTipViewModel.showWatchLaterToolTip = false in two places. One is onTooltipClick. The other is a handler.postDelayed callback that runs 10000 ms after the observed pair has a true first value and a non-empty second value. Both then call adapter.dismissTooltip(). Because this is a plain property assignment, it probably only changes state held in the ViewModel, so nothing survives process death or a later visit. I plan to give the ViewModel an explicit setter, setShowWatchLaterToolTip, that persists the value (probably through a preferences-backed store) and updates what the UI observes. A custom property setter with side effects would hide the I/O, so a named function is clearer.

Both call sites move to the new setter, and the ViewModel and its storage need matching changes in other files. If the user taps before the delayed callback fires, the setter runs twice with false, and that should do no harm. A test should check that after the setter is called, a freshly created ViewModel reading the same storage reports that the tooltip should not be shown.